The length-limited text field trims the wrong characters when the over-limit text is typed or pasted anywhere but the end. Existing text can be lost, and the cursor can end up past the end of the text. Only the newly entered characters before the cursor should be dropped, with the cursor left right after what is kept.

Right now, when previousText is longer than maxLength, the watcher deletes from maxLength to selectionEnd, but only if the cursor is at or past maxLength. It then does a second delete from selectionStart up to the excess count, using a count as if it were an index. That only works for the example in the comment: a maximum of 10, 13 characters, and the cursor at 13. If the insertion is in the middle, it removes text after the limit position or unrelated text near the start. It also restores the cursor to the old selectionEnd, which can point past the end of the shortened text, and setSelection will probably reject that.

I'll compute the excess once and remove exactly that many characters ending at the cursor, since those are the ones just entered. Then I move the cursor back by the excess and clamp it to text.length(). The comment's case still gives delete(10, 13).

When the cursor sits before the excess count, nothing gets trimmed, so that case still needs a look. Tests should cover a mid-text paste, an append at the end, and the cursor staying in bounds.